The upload-script request puts the script name into its query string exactly as given. A name containing spaces, ampersands, question marks or non-ASCII characters corrupts the request address or splits the parameter. The script name should travel intact so the server receives exactly the name that was set.

In getUrl, the address is built by string concatenation. It starts from path plus "uploadscript.aspx?t=" and callTime, then adds "&path=" followed by mPath verbatim when mPath is not null, then the block index and count. A name like "a&b.txt" or "my script" produces a malformed query string. The server would read a truncated path or an extra bogus parameter. Multibyte names depend on whatever the HTTP layer does with raw characters.

I'll percent-encode only mPath, using android.net.Uri.encode, which encodes everything outside the unreserved set, including "/", and uses UTF-8. That is preferable to URLEncoder, which turns spaces into "+" and needs a charset and exception handling. Encoding the whole URL would mangle the already-formed "?", "&" and "=". The other values (callTime, appid, uid, block numbers) stay as they are, and a null appid or uid still becomes "null". I'll update the doc comment to say this. A test should check that a name with a space, "&" and a non-ASCII character appears encoded after "path=" and that the rest of the address is unchanged.